When a screen asks for runtime permissions, the help screen shows Android's prompt and then closes, but the answer never reaches the screen that asked. There is no supported way for a caller to start the request and also register a listener, so granted or denied results are lost. Callers need to hear which permissions were granted, which were denied, and whether everything was granted. The only test today starts the help screen directly and checks that it finishes, so this gap goes unnoticed. It should be covered end to end.

PermissionManager keeps the activity, listener, callback, granted list and a requestCode field. According to its own comment, requestCode stays -1 until set, and handleResult ignores any result whose code differs. HelpActivity reads "permissions" and "requestCode" from its intent, asks Android, and passes the answer to handleResult. Nothing in PermissionManager starts HelpActivity while also storing the caller's code and listener. A caller that builds the intent itself leaves requestCode at -1, so handleResult probably drops the answer. The current test, permissionHelperAsksAndFinishes, does exactly that. It launches HelpActivity by hand with code 7, checks the requested code and permissions, feeds back one grant, and asserts that the activity is finishing. It never checks that anyone hears the result.

The fix is one entry point on PermissionManager that takes the activity, request code, permissions, PermissionCallbacks listener and PermissionResultListener callback. It stores them, resets grantedList, and starts HelpActivity with the same extras. Recording the code and listener in the same place that launches the helper means the code HelpActivity reports back always matches the one handleResult expects. The alternative is for every caller to set fields and build the intent separately, and then the two can drift. The comment on requestCode should say that the request sets it.

The test needs to go through that path from a real screen. I use DescriptAct as the caller and follow the started intent to HelpActivity. It should still check the requested code, the permission array, and that the helper finishes. Then it should record what the listener hears. I use two permissions, fine location and record audio, so a mixed answer is possible. With location granted and audio denied, the listener should get a denied call for audio and a granted call for location, and no all-granted call. The test asserts the order in which handleResult reports these, denied first and then granted. I should confirm that order against handleResult before relying on it.

A second round on the same screen with a new code, 8, and both permissions granted should produce one granted call carrying both names joined, followed by all granted. That round also checks that state from the first request does not leak into the second. grantedList is reset on each request, and the new code replaces the old one. The extra imports for lists and Arrays belong with this test. Passing null for the result callback covers callers that only want the listener. Whether handleResult tolerates a null callback still needs a look.